If a user opens the search calendar, browses to a different day, and then presses Back without choosing a time, the |<< control no longer lands on the first hour of the day still on screen. It should keep going there, so that browsing the calendar leaves playback position unchanged.

In SearchActivity's handling of the calendar result, the branch that runs when a time is returned calls applyState(101) and PlaybackSearcher.getInstance().seekTo(time). The branch for Back without a time does nothing. Browsing a day on the calendar probably loads that day's time list into the shared PlaybackSearcher, so the engine's day drifts away from what the video panel shows. The |<< control then uses the wrong day's hour list. I will add an else branch that calls requestTimeList with the date from videoPanel.getLastFrameTime() and false. That puts the engine back on the displayed day without seeking. I prefer this to resetting state inside the calendar activity: the calendar stays free to browse, and the activity that owns the panel restores its own context.

The test extends the existing flow. After a normal return to 2024-03-11 09:00, it opens the calendar again and taps day 14. It waits until the recorded hours include 22, which shows the engine really loaded the other day. Then it backs out, returns the result and taps |<<. The test pins that the last frame time becomes 2024-03-11 08:00, the first hour of the 11th, rather than anything from the 14th.